The landscape score toolbar's click handlers call listener methods named for unrelated actions. The image-rotate button calls onPrevTopic, and the answer button calls onRetry. This makes the toolbar hard to read and maintain. Each callback should be named after the button that fires it, with behavior unchanged.

In the landscape toolbar's click handler, four of the button ids map to a ScoreToolbarView method whose name does not match the button. The image-rotate button calls onPrevTopic, and ScorePresenter implements that as activity.submitScore(). Marking-progress calls onOpenTable, which reloads the score. Marking-record calls onSubmit, which refreshes the topic. The answer button calls onRetry, which shows the answer. Anyone reading the presenter has to trace back through the ids to learn what triggers what. The presenter bodies' effects (submit vs. rotate, refresh vs. record) may deserve their own look, but that is a behavior question, so I leave it out of this rename.

I will rename the four interface methods to onImageRotateClick, onMarkingProgressClick, onMarkingRecordClick and onAnswerClick. I will update the layout's dispatch and ScorePresenter's overrides to match and leave the method bodies as they are. Renaming fits better than adding aliases next to the old names, because aliases would leave two names for one action. Any other implementers or callers of ScoreToolbarView, such as a portrait layout, still need checking so they compile. A test should check that each button id still reaches the same presenter action.